The gift-upgrade H5 screen has several rough edges. A malformed Alipay payment response crashes the app instead of just reporting failure. If a user denies file permissions while picking an upload, the web page's file chooser hangs and stops responding. Page matching by URL fails for links without a query string. The mixed-content setting is a bare number that nobody can read. These should be fixed so the screen behaves reliably.

In the Alipay branch, a JSONException is caught, a "支付失败" toast is shown, and then the exception is rethrown as a RuntimeException. The toast never matters because the activity dies. I'll log with MyLog.e instead so the failure stays visible to the user and in logs. In the permission onDenied callback the code opens the settings activity but never resolves mUploadCallbackAbovel. WebView then waits forever for a result, and later file inputs don't fire. Calling onReceiveValue(null) before jumping to settings releases the chooser. I should probably check whether the callback can be null at that point, and whether the older-API callback path needs the same handling. A test should deny permission and then confirm the file input can be opened again.

In onReceivedTitle the list lookup compares against url + "&source=HAD_APP". That only works when the URL already has a query string. I'll choose "?" or "&" based on whether url contains "?". Fragments containing "?" remain an edge case, but that goes beyond the current need. setMixedContentMode(0) is the same as MIXED_CONTENT_ALWAYS_ALLOW. I'm replacing it with MIXED_CONTENT_COMPATIBILITY_MODE, which is named and more restrictive. Pages that load HTTP resources over HTTPS should be retested to make sure they still work.